Several tests sign a member in from the launcher by writing out the same steps in full. Each one picks the members' group, fills in email and password on the log-in screen, taps log in, passes the tutorial and waits for the home screen. The copies drift apart and are noisy to read. Each test should get a signed-in member's home screen in one call, so that a change to the sign-in flow is made in one place.

In SwitchProfileTest, memberSwitchesToTheVisitorsProfile signs in by hand. It calls chooseGroup(6), launches LoginUserInput and sets the email and password EditTexts. It clicks R.id.login, calls passTutorial, then launches the FragmentHolder home screen. SettingsTest repeats the same sequence with the same account, but it builds Main itself and taps the seventh row of the profile list instead of calling chooseGroup. I want one helper in SignInTestSupport that takes email and password and returns the FragmentHolder, with both tests calling it. The other choice is a private method in each test class, but that keeps the duplication across classes and leaves the helper set incomplete next to guestLogInFromLauncher.

The helper does exactly what the inline steps did. The test keeps its own credentials, fay.member@example.org and fay-pass-1, so its behaviour should not change. Afterwards the LoginUserInput import is unused here and goes. SettingsTest probably loses its Main, Robolectric and LinearLayout imports in the same way. The existing test still pins the flow down: home must come back usable before the visitors' profile link is tapped.